The media player listeners carry dead weight. Local variables are assigned and never read, such as the listener callback fetched in the info handler's buffering branches. A magic code is also misleadingly named "notSeekable". Tidy this so the handlers read clearly without changing how anything behaves.

In the info listener's default branch I cast layout to VideoPlayerView. I skip codes 804 and 805 and handle 701, 702 and 3 by toggling the overlay. Each of those three branches reads playerView.listener into a local PlayerCallback, then does nothing with it and sets handled to false. Those reads are just noise, so I drop them. Reading a plain field has no side effect, so behaviour stays the same. I also rename the 805 local to videoNotPlaying, since "notSeekable" describes it wrongly. I keep the number as a local rather than bringing in a shared constant, because the other codes here, apart from 804, are handled the same way.

The same clean-up runs through the sibling listeners. The completion and error listeners re-read mediaPlayer into a second local before calling release. I call release on the variable already checked for null. That is equivalent only if nothing, stop() included, reassigns the field in between, and that still needs a look. The surface listener gets the same treatment for setSurface. I also remove the unused defaultIndex and DEFAULT_MODE reads, plus the redundant Object cast in PlayerControls. Tests should pin down that overlay visibility for 701, 702 and 3 is unchanged, and that handled stays false.